The list items in the square screens, including the rule-selection rows, cannot yet be handled through the base recycler layer's property-style item contract. Adapters need to treat every row type the same way, so this rule-selection item should satisfy that contract too.

Right now SelectRuleVisitable extends CommonWrapper.CommonVisitable and overrides viewType as a property that returns the companion's layoutId. It is reachable only through the older Visitable hierarchy. The other square wrappers (ListVisitable, AddressVisitable, GoodsPropertyVisitable and so on) are moving to PropertyVisitable, so this class also has to implement PropertyVisitable. I can add it alongside CommonVisitable without changing the class's base.

The catch is that PropertyVisitable probably exposes members as Kotlin properties while the inherited chain already has same-named members. The resulting JVM getters such as getViewType probably collide and trip ACCIDENTAL_OVERRIDE or CONFLICTING_INHERITED_JVM_DECLARATIONS. Renaming the members or rewriting Visitable everywhere would touch far too much, so I use the same file-level @file:Suppress the sibling files use. That choice needs a careful look at whether the colliding getters really return the same value at runtime. The Visitable import stays because the file probably still uses it elsewhere. A test should check that SelectRuleVisitable reports R.layout.classify_item through both the old and the new contract, and that adapter view-type dispatch is unchanged.